Several screens, including the purchase details screen, can mishandle one-off view-model events when they recompose: collection of the event stream may restart on each recomposition, so events can be lost or delayed. Events should be collected steadily and always reach the latest callback.

Right now PurchaseDetailsScreen calls viewModel.events.onEach(onEvent).collectAsStateWithLifecycle(initialValue = null) straight in the composable body. Each recomposition builds a new Flow object from onEach. collectAsStateWithLifecycle probably keys its collection on the flow instance, so a new instance likely cancels the running collector and starts a fresh one. An event emitted during that switch can be dropped, and a hot or buffered stream could see odd delivery. The comment about collection only at or above STARTED still holds and stays.

My plan is to build the onEach flow inside remember(viewModel), so the same instance lives across recompositions and is rebuilt only when the view model changes. Remembering the flow with the raw onEvent would capture a stale lambda, and keying on onEvent would bring the restarts back. So I wrap onEvent in rememberUpdatedState and read its value inside onEach. The same pattern appears on the other screens (SendInviteScreen, CardScreens, AccountSettingsScreen, CartScreen, the login and add-card screens), and they get the same fix. A test should recompose with a new onEvent, then emit one event. It should check that only the newest callback runs, exactly once, and that collection did not restart.